Two problems in the database helper. A read can fail because another thread closes the shared database while it is still reading. And when an object is inserted with a null wrapper-type autoincrement id, the generated id is never set back on the object. Reads should be protected from concurrent closes, and inserted objects should carry their new id.

Right now getReadableDatabase only wraps super.getReadableDatabase() in synchronized on _databaseLock. That serialises the open, but the lock is gone before the caller reads anything. Another thread's closeDatabase can then close the shared instance mid-query. getWritableDatabase already holds _writeLock until closeDatabase releases it, so I make reads take the same lock. I guard with isHeldByCurrentThread, so a thread that already holds it (for example from a write) doesn't lock again. That way one closeDatabase call balances it. This depends on every reader calling closeDatabase. Callers that read and never close would now block writers, so the read paths still need checking. Readers also now exclude each other, which is an accepted cost.

In the insert loop, a null field value hits continue. That happens before the autoincrement field is recorded, so a null Integer or Long id is never read back after the insert. Inside the null branch I now check isAutoincrementField(m) and record autoincrementMethod before skipping. The column is still left out of the insert, and the later readback fills in the id.

Tests should pin two things. A concurrent closeDatabase must not break an in-progress read. Inserting an object with a null wrapper id must populate the id afterwards.